The Reach Us screen in the student home drawer has no test coverage. Nothing checks that it shows the student's agent office details or that its virtual office button opens the right meeting page. A regression there would go unnoticed, so a screen-level test is wanted.

The student home screens suite already drives the drawer through helpers like openHome, tapDrawer and shown, and it asserts on the fragment views. Reach Us has no such check. I plan to log in as the asha fixture, open Reach Us, and wait until viewLL becomes visible. That gating probably means the office data loads asynchronously from the stub server, so asserting before then would be flaky. After that I compare the texts of titleTV and emailTV against the office fixture: "Velbeno Counselling, Kolkata" and the kolkata address.

For the virtual office I click virtualOfficeBtn and read the next started activity from the Robolectric shadow. Checking only that some intent fired is not enough. The test should pin down both the target, WebviewActivity, and the "url" extra, so that a wrong link or the wrong activity both fail. I still need to confirm the server fixture supplies these values.